Across the app, SDK checks that pick between the typed and untyped getParcelableExtra/getParcelable/getSerializable calls compare against a bare 33. This is hard to read and inconsistent with platform conventions. The checks should name the Android 13 (Tiramisu) version constant instead, with behaviour unchanged.

In GoodsCardCommentsPresenter's activity-result handler, the RESULT_OK branch reads the "rating" and "micro_notification" extras. When Build.VERSION.SDK_INT is at least 33 it uses the class-typed getParcelableExtra overload, and otherwise it uses the untyped generic call. The literal 33 works, but it does not say what it means. Build.VERSION_CODES.TIRAMISU has the same value and names the release where the typed overload appeared. Lint and readers also recognise it more easily. Since the constant equals 33, switching to it keeps the comparison exactly as it is, >= with the same threshold. Neither branch nor any null handling changes.

The same bare-33 pattern shows up in many presenters and fragments, including CouponCardPresenter, PromoCodesPresenter, GoodsMorePresenter, DealCardFragment and BonusPlusFragment. I'm updating all of them together so the codebase stays consistent. I'm not introducing a shared helper, because the call sites use different getters and return types, so a plain constant swap is the smallest change. No new test is needed. Existing tests on result parsing should still pass on both sides of API 33.